The component list's search does not work as a proper search source. The repository that should give the component list screen its history exposes an unclearly named `servers` property built from opaque helper types. That does not match the `getHistory()` the `HistoryRepository` contract asks for, and nothing readable says how a query filters components. Typing in the search box should show, in their original order, the components whose name or alias contains the trimmed text, ignoring case. An empty query should show every component.

Today `ComponentSearchViewModel` takes its components as a stream of an unclear type, `d_2`, and keeps the query in `h6.a_2` seeded with an empty string. `setUserId` trims the input and pushes it with `c`. The `servers` getter combines a mapped components stream with the query through `x1_2.a` and `i0.b_2(this)`, then calls `k` and `g` with the io and ui schedulers. What that combiner does with the query is unclear from here. The interface declares `getHistory()` returning a `Flow`, not a `servers` property, so the class does not fulfil the contract that `ComponentListViewModel` subscribes through.

I'll express this with RxJava directly. The components stream becomes an `Observable`, and the query becomes a `BehaviorSubject` seeded with "" so that the combination emits straight away. `getHistory()` maps each `Component` with `toComponentUi()`, combines it with the query via `combineLatest`, subscribes on io and observes on ui. I keep the matching in a small private `search` function instead of an unclear helper class, so the rule is in plain sight. An empty query returns the list unchanged. Otherwise the function keeps the components where any of the name or alias entries (probably lists of strings, given `+` and `any`) contains the query, ignoring case. `filter` keeps the order.

`HistoryRepository` has to return `Observable` too. The list view model then calls `getHistory()` and sends typed text through `setUserId`. The dependency injection wiring probably needs a look so it passes an `Observable` and the scheduler provider. A test should pin down several things: an immediate emission of all components; a re-emission when the query changes; trimming, so " abc " matches like "abc"; case-insensitive matching on alias as well as name; and the original order.